The zze dispatch method in zzaub and in the sibling message classes has parameters and locals named i, obj, obj2 and i2. Those names say nothing about what is passed in. They should be renamed to meaningful names, consistently across the classes, with behaviour left exactly as it is.

zze takes an int and two Objects. It subtracts one from the int and branches on the result. Index 0 returns the byte value 1. Index 2 returns zzaq(zzb, "", null). Index 3 builds a new zzaub. Index 4 builds a zzaua with a null argument. Index 5 returns zzb. Anything else hits throw null. With names like i2, a reader has to work out that the number selects which operation to run. I am renaming i to method, i2 to methodIndex, and the two unused Objects to first and second, because they are passed through without being used here.

I am keeping the if-chain and all of its branches exactly as they are rather than turning it into a switch. That keeps the change a pure rename. The sibling classes use the same names, so they read alike. A test should check that each index still returns the same kind of value as before and that an unknown index still throws.